The cloud gallery tests drive the screen by reaching into the activity's binding and clicking views by id, such as the filter button and popup option ids. So they never check what a user actually sees: that the "Cloud" tab and the "Filter" control carry those words and respond to a tap on them, or that the "Audio" row in the filter popup does. A renamed label or a tap target that stops being clickable would go unnoticed. I want a test that opens the gallery, switches to the cloud tab, and filters to audio purely by tapping the visible words. It should then confirm that only the audio item is listed.

Today the test class reaches the filter through `activity.binding.flFilter.performClick()` and then clicks an option id in the latest `PopupWindow`'s content view. That proves the wiring behind the ids but not the text on screen or the tap target. On real layouts the word is usually a child `TextView` inside a clickable container. Clicking the `TextView` itself may do nothing, because the listener sits on the parent.

So I want a small helper that works from what is on screen. It walks the view tree from a root, visible views only, finds the `TextView` whose text equals the word, and climbs parents until it hits a clickable view. Then it calls `performClick` on that view. The search skips hidden subtrees, so an invisible duplicate label cannot be tapped. It compares with `contentEquals`, so spans or other CharSequence types still match. It asserts the view was found, with the word as the failure message, so a missing label fails clearly rather than with a null pointer. I keep `find` recursive and simple over `ViewGroup` children. The climb assumes some ancestor is clickable. If none is, the cast to `View` eventually fails on the view root. That is acceptable in a test, though a clearer message would be nicer.

I choose this over adding more id-based helpers like the existing filter one, because ids are exactly what I'm trying not to depend on. I leave that existing helper in place for the other tests. The new code needs only imports for `View`, `ViewGroup` and `assertNotNull`. No production code changes.

The test seeds one image under 20231115 and one audio file with a duration under 20231003. It opens `MediaCloudActivity` and taps "Cloud" on the decor view, then idles the main looper. It asserts `cloudFragment.isVisible()` and waits for four adapter items: two headers plus two media. Next it taps "Filter", then "Audio" inside the latest popup's content view. It waits until `kinds` renders exactly "[2023/10] A". The strings "Cloud", "Filter" and "Audio" probably need checking against the layout resources.